The brand-row ViewHolder in DisplaySubcategoryAdapter has bare @BindView annotations with no view IDs. ButterKnife can't tell which views to bind, so the adapter doesn't build and its rows can't be populated. Each field needs binding to its matching layout view.

Right now the ViewHolder declares rlParent, ivBrandIcon, tvBrand, etCount, tvMinus and tvPlus, each annotated with a bare @BindView. That annotation needs a resource ID, so these fields can't be bound. The matching _ViewBinding class already looks up R.id.rlParent, R.id.ivBrandIcon, R.id.tvBrand, R.id.etCount, R.id.tvMinus and R.id.tvPlus. The fix that fits is to give each annotation the ID that matches its field name. I'll keep the field types as they are: etCount stays a TextView here, even though SubSetCategoryAdapter's etCount is an EditText.

The binding classes across the adapters also move from Utils.d to Utils.findRequiredViewAsType. That call fails if a view is missing, so the row layout this adapter inflates probably needs checking to confirm it defines all six IDs with compatible types. A test should inflate a row, construct the ViewHolder, and assert that all six fields are non-null and of the expected widget types.